Converting rasters between data types gives wrong values in two cases. With stretching on, converting to INT16 or INT32 does not fill the signed range: the minimum should map to the type's lowest value and the maximum to its highest. For INT16, a FLOAT32 row of -10, 0, 10 should come out near -32768, 0, 32767. Also, UINT16 inputs above 32767 are read as negative numbers before clamping, so a pixel of 40000 is clamped as if it were -25536. Both cases corrupt the output data.

In the stretch step, INT16 subtracts `Min-Short.MAX_VALUE` and then divides by `(Max-Min)/65535.0`. That mixes source units with target units, so the offset is wrong even if the scale happens to be 1. INT32 subtracts only `Min` and divides by `(Max-Min)/Math.pow(2,32)`. This maps the data onto 0 to 2^32, which does not fit a signed int. What I want is `(v-Min)/scale + TYPE_MIN`. That fits the existing Subtract-then-Divide pair if I fold the type minimum into the subtracted constant by multiplying it by the scale. So I subtract `Min - MIN_VALUE*scale`, and for INT32 the scale becomes `(Max-Min)/(2^32-1)`. This keeps the two STCalculator calls in place and avoids adding a third.

The second problem is in the loops that read `short[][]` source data. Java shorts are signed, so a UINT16 raster with values above 32767 shows up negative. The existing comment in the double-valued loop says as much. I fix this where the value is read: when `TheInput.GetDataType()` is UINT16, I take `TheData[y][x]&0xFFFF`; otherwise I keep the raw short so INT16 stays signed. In the branch that clamps negatives to 0, `Temp` has to widen from short to int, or the unsigned value will not fit. I also update the comment in the double loop.

A test should stretch FLOAT32 {-10, 0, 10} to INT16 and check that the result type is INT16 and the values are about -32768, 0, 32767. The middle value comes out near -0.5, so I allow a tolerance of 1. Tests for a UINT16 input of 40000 and for the INT32 stretch bounds would also be worth adding.